This dispatcher, which refreshes the mive statistics screen when cached records change, calls its helpers through short, unclear names such as `al.d_2`, `al.e_2.a`, `q6.b_2.g`, `bl.m_2.Z` and `bl.i_2.B`. Nobody reading it can tell that a field is lazily initialised, that a call is a null check, or that a line takes a set difference. I want the class to use the standard Kotlin runtime names for laziness, parameter checks and collection operations, with its behaviour left exactly as it is. That makes the diffing and refresh logic readable and reviewable. Sibling listener classes need the same treatment.

The dispatcher keeps two lazily built values, the realm and the change-listener wrapper. Today they are typed as `al.d_2` and created with `al.e_2.a`. The factories `WrapperFactory` and `WrapperCreator` extend `kl.j_2` and implement `jl.a_2`, each with an `invoke()`. `register` checks its account with `q6.b_2.g(account, "account")`, then unregisters the wrapper and registers it again. `miveVoStatisticsCacheDidChange` checks its three arguments the same way. It then builds the set of records added or removed since the last change with `bl.m_2.a0(bl.m_2.Z(prev, results), bl.m_2.Z(results, prev))`, filters them, and collects their statuses into a list sized with `bl.i_2.B(..., 10)`. It deduplicates that list with `bl.m_2.r0`. In four of the branches it orders the selected statuses with `bl.m_2.e0` before converting the matching records with `toFirestoreObject`.

The logic is fine. The problem is that none of these names say what they do. From how each is used, they line up with Kotlin's own runtime: `Lazy`/`LazyKt.lazy`, `Lambda` plus `Function0`, `Intrinsics.checkNotNullParameter`, and `CollectionsKt.minus`, `plus`, `collectionSizeOrDefault`, `toSet` and `sorted`. The comments already in the method assume those meanings. One says duplicates are collapsed so each status refreshes at most once, and another says records are diffed against the previous snapshot. So I'll call the standard functions directly, fully qualified, and leave every loop, condition and early return alone.

I could instead add readable wrapper methods or aliases around the existing helpers. That would keep the unclear names one level down and add a layer I'd have to maintain. I could also rewrite the method more idiomatically, for example by folding the four nearly identical branches together. That is a behaviour-risking refactor mixed into what should be a pure renaming. I'd rather keep this a one-for-one substitution so it can be reviewed by matching names alone.

The edge cases that matter are the ones where a substitution could quietly change meaning. `checkNotNullParameter` must still throw before `getWrapper().unregister()` runs, so a null account never tears down the current registration; the Javadoc on `register` promises that. `minus` and `plus` must keep list semantics, so the changed-records iterable still holds records from both directions, and the later `toSet` still removes duplicate statuses. `sorted` on the selected `Integer` statuses must give ascending order, as the old call is relied on to. `collectionSizeOrDefault` only sizes the `ArrayList`, with 10 as the fallback, so it cannot affect contents. `listener.setRecords(results)` has to stay before the early returns.

The same replacement belongs in the neighbouring classes. `DDayCacheObserver` uses these forms for its lazies, null checks, `areEqual` and its `initView` callback type. `GrowthChartView` uses them for `listOf`, `arrayListOf`, `throwIndexOverflow` and its expression null checks. `MiveVoSettingCacheListener` uses them for its lazies and factory. Other files probably use the same names and still need a look. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It is probably already there, since the existing helpers seem to wrap it.

A test should pin down four things. First, `register` with a null account throws and leaves the wrapper registered. Second, a change that both adds and removes records reports statuses from both sides, once each. Third, the status list handed to the fragment comes out in ascending order. Fourth, after an early return the stored records equal the new results, so the next change is not reported twice.